When the exit confirmation is opened from a help screen (back pressed while help is showing) and the player answers "no", the game doesn't return to the screen that opened the help, such as the main menu. It should land back on that opener.

In GameApp, setPreviousScreen stores the screen that returnToPreviousScreen later goes back to. Today it drops null, ExitConfirmationScreen and HelpScreen entirely: a HelpScreen just returns early and leaves previousScreen untouched. So when back is pressed on the help screen and the exit dialog appears, previousScreen is whatever was stored before the help opened. That is probably stale and not the help's caller, so "no" returns to the wrong place. The HelpScreen already knows its caller through returnScreen, so instead of ignoring it I substitute that returnScreen and store it. It still isn't stored itself, so the overlay is skipped. I prefer this to storing the HelpScreen, because returning into a help overlay after dismissing the exit dialog is not what the comments intend. It also matches how the help screen receives its caller directly.

Two comments need updating: the one where the help screen is updated, and the one in setPreviousScreen explaining what gets stored. An edge case still to check is whether returnScreen can be null. If it can, it is probably just assigned as the previous screen, since the null check runs before the HelpScreen branch. A test should open help from the main menu, press back to get the exit dialog, press "no", and expect MainMenuScreen.